Tab switches on the main screens are done with bare numbers: 2 for insurance, 3 for service, 4 for health, 5 for "my". Readers can't tell which tab is meant, and a typo silently opens the wrong page. Call sites should name the tab they switch to.

In the hot-products "more" click handler, a logged-in user goes to the insurance tab with showViewWithType(2) and selectFragment(2). The call goes on MainVersionActivity or MainActivity depending on ApplicationSharedPreferences.getHasVersionBig. The same bare 2, 3, 4 and 5 appear in several home product classes and in MyFragmentVersion. Its onPause/onResume dwell-time pair checks for 5, and those two checks must stay in step. I want named constants on the activities, such as SHOW_TYPE_INSURANCE, SHOW_TYPE_SERVE, SHOW_TYPE_HEALTH and SHOW_TYPE_MY, and every call site switched to them.

In this handler I use MainActivity.SHOW_TYPE_INSURANCE for both branches, including the MainVersionActivity one. That is right only if the two activities give insurance the same value. The constants should keep the exact old values (2, 3, 4, 5), so behaviour doesn't change. A test should check that the values stay fixed and that this click still opens the insurance tab in both versions.